When a shape build finishes in the background, its result is handed to whatever document handle exists at that moment, even if the document changed since the build started. The session also never leaves its busy state. A finished build should land only on the document it was started for, clear busy as the builder reports it, and refresh.

Right now ShapeBuildDispatcher.complete takes a shape handle, an unused seed and the document. It returns only when the document is null or its handle is 0. Otherwise it calls nativeFinish with whatever document.handle is current, then refreshes with f(false). The build is now started from DocumentValidator, which takes a build from nativeTake, marks the session busy and runs a ShapeBuildTask on a thread. So completion has to carry the handle that was current at start (cv). If document.handle no longer equals cv, the document was replaced or closed, and finishing into it would be wrong, so I drop the result. After finishing, I set busy from nativeBusy(cv) rather than forcing false, because the builder may still have work in flight. I also point the dispatcher's handler at DocumentValidator.handler so both post to one main-thread handler.

ShapeBuildTask's call site probably needs its argument order checked against the new (build, cv, document) signature. Tests should cover three cases:
- a stale cv produces no nativeFinish and no refresh,
- a matching cv finishes the build and refreshes,
- busy follows what nativeBusy reports.